Many test classes each carry their own copy of the reflective reset that reopens the app's key/value store and database singletons before a test. The copies have drifted: some also reset the time album upload queue and some do not. One shared reset should serve every test.

Right now the reset exists in several places. TimeAlbumFlow.freshStore nulls the "instance" and "liteOrm" static fields on LocalDataCache, DbUtils and TimeAlbumUploadManager, and skips any field a class lacks. RemindTest, PartnerBindingTest, LoveTabTest and the others loop over only LocalDataCache and DbUtils. HealthQuestionnaireTest and SettingsTest clear LocalDataCache.instance and DbUtils.liteOrm directly. Robolectric gives each test a fresh application, so any singleton still bound to the previous test's context or files leaks state. Which singletons get cleared currently depends on which test class runs.

I'll keep a single freshStore in DeviceFlow, since most tests already log in through it. Its owner list must include TimeAlbumUploadManager so the album tests lose nothing. That means the TimeAlbumFlow copy can go, and every call to TimeAlbumFlow.freshStore still needs a look and a switch to the shared helper. RemindTest's setUp stops calling its own reset before DeviceFlow.logIn. That only works if the login path resets the store itself, which probably needs a check. A test should confirm that two tests run in sequence each see an empty store and an empty upload queue.